Our Sentry and Timber calls go through short, opaque names like q2_2.b, y_2 and Timber.a.a. Nobody can tell from these calls what is being reported or logged. Error reporting and debug logging should read as the libraries' normal public API, so the code is readable and maintainable.

In SessionReviewFlow, a failed review request or launch is caught as an Exception. The handler builds a y_2 object, attaches a "message" entry through c, and passes the exception and that object to q2_2.b. From the other call sites I can map these names: q2_2 is the Sentry facade. Its b means captureException with a hint, c means captureException alone, a means addBreadcrumb, and f means captureMessage. y_2 is Hint. I am renaming the imports and call sites to Sentry and Hint and leaving the behaviour unchanged.

I am keeping hint.c as it is. I am not confident which Hint method it maps to, and guessing could change what gets attached. The same reasoning covers Gson's c. The same rename has to go through Country, the decompress coroutine, the mcumgr callbacks, LocationRetryRunnable, CharacteristicWriter and the Timber.Forest.d call sites. I still need to check any other callers. A test should check that a failing requestReview sends exactly one captured exception with the message hint, and that the failure does not escape.